The image loader class that the application hands out from getImageDisplay() is named ImageLoader2. That name says nothing about what the class does. It should get a descriptive name, and every screen that holds the loader, including the service evaluation screen's draft image bar, should refer to it by that name. This keeps the code readable.

In ServiceEvaluteActivity, initDraftHelper takes the loader from ZhiyueApplication.getImageDisplay(), stores it in a local typed as ImageLoader2, and passes it into DraftImageBar along with the system managers and the post_img_holder layout. The trouble is only the name. The numeric suffix tells a reader nothing, and the same type shows up in many activities, adapters and controllers, including PhotoActivity, ProductCommentListActivity's ReviewAdapter and ProductMessageListController.

I'm renaming the type to TrackingImageLoader and updating every reference in the same change, not keeping an alias. An alias would leave two names for one thing. The import and the local declaration in this file change. Behaviour stays the same: the same object flows into DraftImageBar. The return type of getImageDisplay and the constructors of DraftImageBar and the other consumers probably have to change along with it, and that still needs a look. A compile of the whole project is the real check that no reference to the old name remains. No runtime test is needed beyond confirming that the draft image bar still loads images.